When a store warehouse update fails on the remote service, the cached store-to-warehouse coordinates in Redis are still overwritten or removed, so the cache can disagree with what was actually saved. Redis should change only when the update really succeeded. Separately, after a batch save or update of a store's warehouses, the cached warehouse list for that store stays stale. It should be invalidated so the next lookup reloads fresh data.

In the single-warehouse update path I fetch the old row, call updateSaleStoreWarehouse, and then touch the STORE_WAREHOUSE_LNG_LAT hash without checking the result. If qo.getIsDefault() is 1, the store's coordinates get overwritten. Otherwise, if the old row was the default, the store's entry is deleted. Both happen even when booleanSingleResponse reports failure. The existing comment already admits this. A rejected update can therefore shift or drop a store's cached location.

I'll guard both branches with booleanSingleResponse.isSuccess(). I am keeping the check to isSuccess and not adding getData(), unlike the batch path further down. It's the minimal condition that stops writes on a failed call, and I'm not certain a successful response always carries a true payload here. That may deserve a later look. When the call fails, neither branch fires and Redis is left untouched, which is the point. I'll also rewrite the comment to describe the new behaviour.

In the batch path, saveOrUpdateBatch changes the warehouse rows but nothing clears the cached list for that store. I'll call removeSaleStoreWarehouseCache(qo.getStoreId()) right after the call, regardless of outcome. Evicting on failure costs only a reload, so that seems fine. I should check that qo.getStoreId() matches the storeId used later for notifications.

Tests should pin down three things. A failed update leaves the Redis hash unchanged in both the set and delete cases. A successful update still sets or deletes as before. A batch save clears the list cache.